The static setup of the list of allowed parent types for abstract scope elements in this checkpoint class is heavier than it needs to be. Each of the eight container classes is looked up by a hard-coded name string, cached in its own static field, and loaded through a helper that turns a missing class into an unchecked error by way of a generic rethrow trick. All of these classes are ordinary compile-time dependencies of this code. The parent list should be built directly and checked by the compiler, so that a renamed or moved class breaks the build and is not found only at run time.

Right now the static initializer fills ABSTRACTSCOPE_PARENTS with eight entries: ScopeFolder, Action, Issue, ChangeRequest, Defect, Requirement, Risk and ServiceRequest, in that order. For each one it checks a package-private static Class field such as scopeFolderClass or actionClass. If the field is null, it calls loadClass with the fully qualified name as a string and stores the result. loadClass wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause, then passes every Throwable through rethrow, a generic method that casts to a type parameter so checked exceptions escape without being declared. The null checks do nothing useful here, because the fields start out null and the static block runs only once.

This structure has no real reason to exist. Action, Issue, Requirement and Risk are already imported in this class, and the other four live in the same containers package. A class literal gives the same Class object, the compiler checks it, and it needs no exception handling. The string names escape refactoring tools and only fail when the class is initialized. The rethrow helper adds an unchecked cast for no purpose, and the Javadoc calling it "generic rethrow" describes a workaround we would not need at all.

My plan is to import ChangeRequest, Defect, ScopeFolder and ServiceRequest next to the existing container imports. Then I write the static block as eight direct add calls using class literals, keeping the same order. After that I delete the eight static Class fields, loadClass and rethrow. I also considered keeping loadClass but making it return the literal, and caching the literals in the fields. Neither adds value, since a class literal is already a constant the JVM resolves. The fields are package-private, though, so before removing them I need to search the project for any other class in this package that reads scopeFolderClass or the other fields, or that calls loadClass. If something does, it has to switch to the class literal.

On edge cases: the order of entries in ABSTRACTSCOPE_PARENTS should stay the same. Callers probably iterate the list, and some may depend on order, for example when building messages or checking parents. With class literals, a missing container class now fails at link time with NoClassDefFoundError, much as before, so runtime behaviour in a broken deployment barely changes. The difference is that a missing or renamed class now also breaks compilation. Timing of initialization differs slightly. Class.forName(name) initializes the target class, while a class literal only loads it. That should not matter, since the list holds Class objects only for identity or assignability checks, but the usages of ABSTRACTSCOPE_PARENTS deserve a quick look to confirm nothing relies on static initialization side effects of those containers.

The raw List and the unchecked types stay as they are. Adding generics is a separate cleanup. The rest of the class, including the validation method that ends with the read-only check on targetDate, is untouched apart from losing the trailing helpers.

A test should pin down that, once AbstractScopeCheckpoint is initialized, ABSTRACTSCOPE_PARENTS, or whatever accessor exposes it, holds exactly those eight classes in the same order and nothing more. Any existing checkpoint tests that validate an abstract scope under each parent type should keep passing unchanged.